UserMessage overrides equals but not hashCode, so two messages that compare equal can produce different hash codes. That breaks hash-based collections such as HashSet and HashMap keys, where duplicates are not recognised. Equal messages should always hash identically.

The equals method in UserMessage compares fields one by one. It uses ObjectUtils.objectsEqual for the reference fields such as userId and lan, and a plain == for status. Since hashCode is never overridden, it falls back to Object's identity hash. Two distinct instances that are equal by value then usually land in different buckets, which breaks the equals/hashCode contract. I will add a hashCode that hashes the same fields equals looks at: id, title, message, type, time, userId, lan and status.

ObjectUtils exists probably because Objects.equals/Objects.hash are unavailable on older Android API levels. So I'll use Arrays.hashCode over an Object array. It is available everywhere and handles null elements, while primitives get autoboxed. Before relying on this, I should check that the field list exactly matches what equals compares, including the lines above the ones I'm reading. A test should build two separately constructed but equal messages, including ones with null fields, and assert that their hash codes match and that a HashSet keeps only one of them.